Calling GetAll on the contact point purposes facade with a filter containing characters such as spaces, ampersands, equals signs or question marks produces a broken or misread query string. The server then sees the wrong filter or wrong parameters. The filter value needs to reach the server intact, whatever it contains.

Right now GetAll builds its path with String.format, dropping the raw filter string straight into "?filter=%s&maintenanceMode=%s". If a caller passes something like "a&b" or "x=y", the ampersand or equals sign splits the query differently from what was meant. maintenanceMode could be overridden, or the filter could be cut short. Spaces and other reserved characters also give a malformed URL before Volley ever sends it. Android's Uri.encode percent-escapes everything except the unreserved set, which is what a single query value needs. So I wrap only the filter argument and leave the path template alone, which needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but baseUri is concatenated as a plain string across the facades, so a targeted encode fits better.

maintenanceMode is left raw here. It is probably a fixed flag value, but whether other string-valued query arguments in sibling facades need the same treatment still needs a look. The other facades being fixed alongside this one, where the format string has no second placeholder and maintenanceMode is silently dropped, are a separate bug. A null filter is worth checking, because Uri.encode returns null for null and the query would then read "filter=null", the same as today. A test should assert that a filter containing spaces, "&" and "=" comes out as a single percent-encoded filter value and that maintenanceMode still follows unchanged.